The selection helpers in `h.a.a.g.c` have meaningless names like `j` and `f_2`, so code that filters by account name and type, such as `AccountSelectionExtra`, is hard to read. Give these types descriptive names wherever they are used, with no change in behaviour.

`AccountSelectionExtra` builds its delegate from `h.a.a.g.c.f_2`, which wraps two `j` instances: one matches `account_name` and one matches `account_type`. From how it is used, `j` is probably an equality selection on one column and `f_2` probably combines selections so that all must hold. A reader cannot tell that from the names. Elsewhere in the project, `EqualsSelection` and `AllOfSelection` are taking their place. I am renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would only add indirection. The generic parameter `T` and the column names stay exactly as they are.

The rename has to go through every caller. The authenticator and the photo sync service build the same selection on `_account_name` and `_account_type`, and other files using the old names still need a look. The fully qualified `h.a.a.g.c.` prefix on `AllOfSelection` can stay, so the change stays small. A test should check that the selection still matches both the account name and the account type, with the same arguments as before.